Several generated factory classes import Provider and Factory from package names that don't exist, such as inject.Provider, provider.Provider, factory.Factory and di.Factory, so they fail to compile. They should import the real javax.inject and Dagger types so the dependency-injection graph builds again.

The factory for KitInfoViewModel builds the view model from nine providers. It imports inject.Provider and factory.Factory, and neither package resolves. Its sibling factories have the same problem in different forms: some use provider.Provider, and others use di.Factory instead of factory.Factory. The classes are written against the standard injection types, so the fix is to point them at javax.inject.Provider and dagger.internal.Factory. I'm not going to add shim packages named inject, factory or di to satisfy the broken imports. That would preserve the inconsistency, and the code would still not integrate with what the Dagger component actually expects.

The class bodies stay the same. Only the import lines change. This has to happen in every affected view-model and repository factory, because each one uses one of these bogus prefixes. Other factories beyond the ones I've checked probably need the same fix, so I'll search the project for every variant. The real test is that the module compiles and the Dagger graph resolves. A simple check that KitInfoViewModel's factory's get() returns a new instance built from its providers would confirm it.